The utility code signals completion to handlers with bare numbers: 100 for an event file write, 200 for a zip archive write, 300 for an unzip. Readers must guess what each number means and keep it in step with the receiving handlers by hand. The completion signals should have clear, shared names instead.

Three places in Utils send a completion message as a raw integer. The first writes a string to an output stream, flushes, closes it and sends 100 to eventMake.mHandler. The second finishes a zip archive and sends 200 to eventMake.mHandler. The third closes the ZipInputStream after processing the entries and sends 300 to eventList.mHandler. The receiving handlers probably switch on these same literals. A typo or a clashing value on either side would fail silently. Only the comments next to 200 and 300 say what those numbers mean.

I'll point each send at a named constant in the project's Constants class, with the same values, so the message content doesn't change. Constants may already hold some of these, and the handlers that compare against 100, 200 and 300 still need a look so they use the same names and don't drift. The two comments that quote the literal numbers become stale and should be reworded. A simple test should check that each constant keeps its old value, so existing handlers keep working.